The send-method screen compares the server's order status to a bare 22. It also sends bare 1 or 2 to mean pickup in place or send to address. Similar bare numbers are scattered through the order-add, checkout and shopping-cart screens. Nobody can tell what these values mean without reading comments, and they can drift apart from the server contract. The screen should use the shared, named order status and send-method values. Its behaviour should stay exactly as it is now.

Today ActivityOrderAddSendMethod handles a 200 reply by checking getStatus()==22 to decide the send method was accepted. On that path it copies price and discount from getOrderResponseData() into the order. Any other status shows the server message. In submitSendMethod it starts from 1, keeps 1 for the in-place radio, switches to 2 for the send radio, and leaves 1 when nothing is checked. Only comments explain these numbers. The same kind of number appears elsewhere: status 1, order types 1/2/3, mode 10 and update status 3 in the sibling activities.

I'm replacing the literals with named constants on the response classes: OrderResponse.STATUS_SEND_METHOD_ADDED, plus OrderResponseData.SEND_METHOD_IN_PLACE and SEND_METHOD_SEND_TO_USER. The order-add and checkout screens use the same classes for their order status and type values, so the meanings sit next to the data they describe. An enum would force changes to the request and serialization code, which I want to avoid. The constants must keep the values 22, 1 and 2, or the wire format changes. The no-radio-checked default must stay the in-place value, and the import lines for both classes need adding. A test should pin the constant values and check that each radio choice, including none checked, produces the same integer sent before.